Several weather UI classes hold the temperature-unit setting in cryptic local names such as `f` and `fahr`, and they abbreviate other locals too. This makes the code harder to read. The wanted outcome is descriptive local names throughout the weather components, with no change in behaviour.

In SettingsComponent the result of ApplicationControllerWeather.showFahrenheit() goes into a boolean named `f`. That flag then sets the initial state of both radio buttons: Celsius gets `!f` and Fahrenheit gets `f`, so exactly one starts selected. A one-letter name hides what is being toggled. The sibling weather classes use `fahr`, `t` and similar short names, so I'm renaming these locals across the weather components the same way. Here `f` becomes `fahrenheit`, matching what DayCard, ComingDaysCard and HourChart will use.

This is a pure rename of a local variable. The negation for the Celsius button has to survive intact, and neither the Task callbacks calling saveTemperatureUnit nor the order the buttons are added should change. No new test is really needed. Any existing check that the selected radio button follows showFahrenheit(), if one exists, should still pass unchanged.